The activity that shows the PP event list still casts every `findViewById` result to its target type: the slider list, the multi-list, the no-data view, the five `ItemPPRank` reward items in the header, and the five `ImageButton`s in each list row. The project now builds against a generic `findViewById`, so these casts are redundant and the IDE flags each one. The aim is to clear this noise from the activity so it reads like the other screens getting the same cleanup. Behaviour and layouts should stay exactly as they are.

In `findView`, the activity looks up `_sliderList`, `_multiList` and `_baseNoData` on itself. It inflates `header_pp`, adds it to `_multiList` as a header, and then looks up the five `_itemReward0x` views on `_header`. In the row-building method it looks up `btnPP01` through `btnPP05` on the row `view` and passes each one, with its JSON item, to `setViewBinding`. Every lookup has an explicit cast. One of them, the cast of `baseNoData` to `View`, does nothing at all.

With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local being assigned. So the casts are only clutter and produce the IDE warnings. I'm removing them and leaving every assignment target and id as it is. Each field and local keeps its declared type, so inference picks the same type the cast named, and the runtime check just moves to the assignment. For `_header.findViewById` and `view.findViewById` this depends on `View.findViewById` being generic too. That holds from API 26, so I still need to confirm the compile SDK is at least that. I'm not adding view binding or a helper, because that would be a much larger change than removing casts.

There are edge cases. A missing id still returns null exactly as before. A type mismatch still throws `ClassCastException` at the same assignment. The casts matter where the result is passed straight into a call whose parameter type is generic or ambiguous, or has a subclass method called on it directly. Here every result goes into a typed variable, so none of the casts need to stay.

Other screens get the same treatment so the codebase stays consistent. These include `AtvMoreAlramSet`, `AtvVote` and `AtvMoreLevel`, and in `AtvMoreLevel` a redundant `Fragment` cast on `mFragments.get` and its import can go as well. No test is strictly needed. A clean compile plus opening the screen, with the header rewards and row buttons rendering and responding as before, confirms nothing changed at runtime.